In the combo order panel, choosing a stock that has no single stock futures (MSFT, for example) gives the user no clear result when they press Place. Place should create no combination and should put a visible message in the panel saying no future is available, so the user knows why nothing happened.

The panel builds the stock-plus-future combination from the security definition held in the combo registry's Context. The existing test covers the normal case, where leg 0 is the stock with quantity 1 and leg 1 is the future. When the definition's contracts hold only a stock, there is no future to pair with it. I suspect the code then either builds a combo with a missing leg or fails in some other way. I still need to check exactly what happens. The fix belongs in createCombination. When no future contract is found, it should return null and set a message in the panel's status label, rather than passing a partial leg list on to ComboPanelBase. That base method also now treats a stock leg 0 as the combination's underlying, so a half-built combo there would be worse still.

To test it, I'll clear the combo registry and register a Context for an invented symbol whose definition has only a stock contract. Then I'll build the panel with a null argument, as the other tests probably do, and assert two things: createCombination returns null, and the message label's trimmed text is not empty. I'll make the label reachable from the test and check only that it is non-blank, not its exact wording.